The observer and listener classes around the single-chat, settings and evaluation screens no longer build against the fragments they drive. They use fragment members that don't exist, carry unused type parameters, and use raw Resource types. The goal is for these classes to compile and keep the same follow/unfollow behaviour.

FragmentStateObserver is declared with a type parameter T that it never uses, and it implements a raw Observer. Its follow branch reads fragment.followState and calls fragment.updateFollowState. In P2PMessageFragment that state is held as relationStatus, which FollowClickListener also reads, so this branch can't resolve. I'll point it at relationStatus and the fragment's icon-updating method, probably updateFollowIcon, though I still need to confirm that name in the fragment. The swap logic stays as it is: 1 becomes 2, 2 becomes 1 with the context-guarded toast, and any other value leaves the view untouched. I'll also drop the stray <T> instead of giving it a meaning.

Java callers access fields such as contactId, relationStatus and messageList directly, so the fragment needs @JvmField on those Kotlin properties rather than getter calls. The same cleanup applies to the other observers: remove the unused generics and use Resource<*> in the Kotlin observers. A test should pin down the toggle on relationStatus and that the toast fires only on the 2→1 switch.